The remote stub for the GlobalShapingCurveOffsetBuilder list does not work against the current server. Its static setup asks for the builder array type under the old "nxopen.features" package, which no longer exists, so the append-array and setContents lookups fail. Even where lookups succeed, many calls send method hashes that do not match what the server expects for the garnerix signatures, so calls like append, erase, find, insert, swap and tag cannot be dispatched. Every method on this stub needs to reach the server again, and the sibling builder-list stubs need the same fix.

The stub resolves every remote method reflectively in its static setup, caching Class objects such as listClass, builderArrayClass and deleteOptionClass. Most lookups already use garnerix names, but the two that need the array type, appendBuildersMethod and setContentsMethod, load "[Lnxopen.features.GlobalShapingCurveOffsetBuilder;". That package is not the one the interfaces live in, so Class.forName cannot find it. Because builderArrayClass is cached and shared, both lookups fail together, and the failure probably takes the whole stub's initialization with it. I still need to check how the static block wraps that exception.

The fix for the lookups is to keep the JVM descriptor form, "[L" plus the element's binary name plus ";", and point it at garnerix.features. The comment above explains why the descriptor form matters: the plain element name would load the single builder class and bind the single-builder append overload. So correcting only the package, without simplifying the string, is the right change.

The second problem is the long passed to each ref.invoke. That value is the RMI method hash, derived from the method name and its full descriptor, and the server uses it to find the target method. Every method whose descriptor mentions a builder type or another package-qualified type carries a hash that does not match the garnerix signature. That covers append in both forms, erase by builder in both forms, findIndex, findItem, getContents, insert, setContents, the builder swap and tag. I am replacing each with the hash for the current signature rather than changing how dispatch works.

clear(DeleteOption) and erase(int, DeleteOption) also need new hashes, and the values there must be identical across list stubs. The HoldingSystemBuilderList stub uses the same old constants for those two calls and is changing to the same new ones, which confirms these signatures are list-agnostic. I am leaving the order of arguments in each Object[] alone, since it has to keep matching the Class[] used in the lookups.

The same wrong array name appears in the PointSetFacePercentageBuilderList and VariableRadiusPointsBuilderList stubs. Their hashes need the same treatment, which the HoldingSystemBuilderList stub is already getting. Other stubs probably share the pattern, so I should search the project for "[Lnxopen." and for any remaining nxopen references. A hash I miss fails only when that one method is called, not at load, so it is easy to overlook.

A test should first check that the stub class initializes, that the array-typed append and setContents resolve to the array overloads, and that the single-builder append does not. Then, for each cached Method, it should compute the RMI method hash from its name and descriptor and check that it equals the constant the stub sends for that call. That pins down both the class names and the hashes without a live server. A round trip against a running server for one array call and one DeleteOption call would be good additional evidence where such a setup exists.